Callers build intents for the artist details screen with hand-typed string keys such as "fentefen.fr.ArtistDetailsActivity.Id" and ".Name". These are copied across several activities, so a typo or key rename silently breaks the extras. The receiving activity should own its extra keys, and callers should reference them instead.

In MyMusicActivity, clicking a CELL_TYPE_MY_MUSIC_ARTIST cell builds an Intent for ArtistDetailsActivity. It passes the artist's mId and mName under literal keys "fentefen.fr.ArtistDetailsActivity.Id" and "fentefen.fr.ArtistDetailsActivity.Name". The same literals appear in the search screen and in PlayerActivity. Nothing ties them to the keys ArtistDetailsActivity reads, so the compiler cannot catch a mismatch. I am giving ArtistDetailsActivity public constants, BUNDLE_PACKAGE_ID and BUNDLE_PACKAGE_NAME, and pointing every caller at them. A shared constants interface like IConstants would also work, but it would pull keys away from the activity that consumes them. TrackDetailsActivity, PlayerActivity's state key and the main activity launch mode get the same treatment.

I need to keep the constant values identical to the current strings, or ArtistDetailsActivity's reads must switch to the constants as well. That still needs a look. AudioLauncher uses an ArtistDetailsActivity-prefixed key for PlayerActivity's state, so the value of that key must stay consistent with what PlayerActivity reads. A test should check that opening artist details from My Music still shows the right artist id and name.